KeyboardUtil's cancel callback has a badly named API. The nested interface starts with a lowercase letter, unlike its sibling OnOkClick, and its method is misspelled "onCancellClick". Callers have to copy both mistakes. The listener should follow normal Java naming and match OnOkClick.

KeyboardUtil has two nested callback interfaces. OnOkClick with onOkClick() follows Java convention. The cancel one is declared as onCancelClick, lowercase like a method, and its single method is onCancellClick with a double "l". The field, the setOnCancelClick parameter and the KEY_CANCEL branch all use these names, so every implementer has to repeat the typo. I'll rename the interface to OnCancelClick and the method to onCancelClick so the two callbacks read the same way. I could keep deprecated aliases, but the interface is nested and only used within the app, so a clean rename is simpler.

The field is also called onCancelClick, so the dispatch call becomes onCancelClick.onCancelClick(). That's legal but slightly repetitive. I'll accept it rather than rename the field and setter as well. Callers like the anonymous class in CashbookActivity must switch to KeyboardUtil.OnCancelClick and override onCancelClick. Any other implementers will need the same update, and the compiler will flag them. Behavior is unchanged. A test should only confirm that pressing KEY_CANCEL still calls the registered listener, and that nothing breaks when no listener is set.